The activity's callback that the presenter invokes after a bind-account request is named as if it only runs on success. In fact it runs on both success and failure, and all it does is dismiss the loading dialog. The misleading name invites future misuse and confuses readers. It should be named for what it actually does.

In BindAccountActivity, the submit handler shows a loading dialog through LoadingDialogManager.showLoading and then asks BindAccountPresenter to bind the account. The presenter's result handler calls getView4().onSucceeded() before it branches on errorCode, so the call happens for both outcomes. The method body only calls LoadingDialogManager.hideLoading(). The name suggests success-only logic, and someone could easily add success-specific work there that would then also run on failure.

I'm renaming the method to hideLoadingDialog instead of moving the call into the success branch. Failure still needs the dialog dismissed, so the call position is correct and only the name is wrong. The comment near showLoading that names the hiding method has to change with it, and so does the single caller in the presenter. Other callers of onSucceeded probably don't exist, but a project-wide search should confirm that. A test should check that the dialog is hidden when errorCode is 1 and also when it is not.